The indicator years details screen doesn't work as it stands. Its pager is wired to page changes through a call named `c`, which is not part of the `ViewPager` API. Two imports, `ItemPagerAdapter` and `DetailsIndicatorAdapter`, also point at the wrong package. The screen should open on the last year, as it does now, and should react normally when the user swipes between years.

In `IndicatorYearsDetailsActivity`, the view pager gets its adapter and then jumps to `years.size() - 1`, so with three years it opens on page 2. After that it registers a `ViewPager.OnPageChangeListener` through `viewPager.c(...)`. That name is unclear and is not a `ViewPager` method, so the listener never gets attached in any meaningful way. The fix is to call `addOnPageChangeListener` directly with the same anonymous listener, so its callbacks fire unchanged. I'm using the add-style API rather than the single-listener setter because other places in the project register this way. `StatisticFragment` does, and the new media viewer does the same with `SimpleOnPageChangeListener`.

The imports for `ItemPagerAdapter` and `DetailsIndicatorAdapter` need to move to the `com.app.sexkeeper` package. That is probably where those classes live now, though I should confirm it. The other `com.app.caltebex` imports stay as they are. A test should check three things: the pager still starts on the last year, swiping reaches the listener, and `onPageScrolled` remains a no-op.